Users who buy "Remove ads" with tokies still get the rewarded-ad prompt when they change frequency. Once they are past the free changes, typing a new frequency stops and asks them to "Watch a short ad to change frequency, and earn tokies", even though the ads have ended everywhere else. The frequency gate should never stop a change for someone who holds Remove ads, just as it should not for a wt+ subscriber. A paid ad-free state that still shows an ad prompt is a broken promise to the buyer.

FrequencyAdGate decides whether a frequency change waits through its `disabled` property. Today that is true only when `adManager.observe()` reports no ads, or when `inAppPurchaseRepository.purchasing.value` is set. The class doc says a wt+ subscriber never waits. The code never asks about wt+ or about the REMOVE_ADS_TEMPORARY entitlement, though. `purchasing` is probably the in-flight purchase state, not ownership. So a user who owns Remove ads but has ad consent still gets the gate's prompt once past the free changes.

I'll make `disabled` ask the purchase repository directly. It becomes true with no ads, or when `isWtPlus()` holds, or when `hasEntitlement(PlanType.REMOVE_ADS_TEMPORARY)` holds. I also considered folding entitlements into what the ad manager reports. I'd rather leave `observe()` meaning "ads are available under consent" and let the gate combine that with what the user owns, which is how its doc already describes it. I'll update the doc to name Remove ads next to the wt+ subscription. Dropping the `purchasing` check needs a look: I should confirm nothing relied on the gate standing aside while a purchase flow is open.

The important edge is timing. The entitlement must be visible at the moment the user next changes frequency, after the purchase has been reloaded. The shop test already waits until `shouldShowAds()` turns false and the bounty appears in the user's data, so the gate should be checked after that point.

For the test, I'll extend the existing shop test that buys Remove ads with tokies. Before it starts talking, I'll set the UMP consent status to NOT_REQUIRED so ads are genuinely on; otherwise the gate is disabled for the wrong reason and the test proves nothing. After the purchase, I'll go Home, wait for "Tune in", and type two frequencies to get past the free changes. Then I'll wait until either the prompt appears or the VoiceViewModel shows 56.78 as CONNECTED, and assert the prompt never showed.